The accessors on PreferenceStore all carry a trailing "2", such as getString2, putBoolean2 and getFloat2. Nothing explains the suffix. Because of it, every call site in the activities, in AppUtils and in the tests reads as if a second, different variant were meant. We want the helpers to go by the plain names that match the SharedPreferences operations they wrap. How the store behaves must not change: the same keys, the same defaults, and the same synchronous writes.

PreferenceStore is a static wrapper around getPreferences(). Each putX opens an editor, writes one value and calls commit(). The commit is synchronous and its result is dropped. Each getX returns the stored value, or the default when the key is missing. getServerUrl is built on the string getter. The "2" suffix on these accessors is unclear. There is probably no other overload for it to tell apart, so it only adds noise at the call sites. The fix is to drop the suffix so the names read getBoolean, getInt, getFloat, getString and the matching putters.

I am renaming in place and not adding the plain names next to the old ones as aliases. Aliases would leave two spellings of every helper, and the confusion is the thing to remove. Dropping the suffix cannot clash with anything inside the class: these are static methods that take a key, and they do not override SharedPreferences methods. The bodies stay exactly as they are. That includes the commit-and-ignore behaviour and the ClassCastException note on getInt, so the javadoc remains accurate.

Every caller has to move with the rename, or the build breaks. That covers getServerUrl, DetailActivity (the comment name, font size and comment flag), AppUtils (the rating counter and the review flag) and SettingActivity's switch. The Robolectric tests in MainActivityTest and DetailActivityTest also seed and assert preferences through these helpers. Other files probably call them too and still need a look. The existing tests are enough to pin this down. For example, the font size goes 32 to 37 to 30, and REVIEW_MOVE_KEY is set after the positive click. They show the renamed helpers read and write the same keys as before.